The settings screens carry small leftovers that make the code harder to trust. The language row writes the chosen language to preferences twice. It casts a value that is already a String, and it makes a getter call whose result is thrown away. The decimal-picker callback is named onHidden2, which reads like a mistake. The cleanup should leave behaviour unchanged.

In LanguageView, the height-setting method calls languageList.getDividerHeight() a second time as a bare statement after computing params.height. The result is discarded, so the call does nothing. onItemClick casts the "language" entry to String, which suggests adapter.getData() already yields maps with String values. If so, the cast is redundant. I should check the adapter's declared type before dropping it. The same method then calls PreferenceHelper.putString for SHARE_LANGUAGE_KEY twice with the same value. The order matters: the analytics call reads the old value before any write. Keeping one putString after logSettingLanguageReplace preserves that.

The same kind of cleanup applies elsewhere. RiseFallColorDialog has a discarded display.getHeight() call. DecimalView's listener method onHidden2 should be renamed onHidden, along with its doc comment, both call sites in the animation-end handlers, and the SettingActivity implementation. I still need to check whether anything else implements DecimalListener. A test could assert that clicking a row stores its language once and that the logged old value is the previous one.